In ChunkReader, the CacheTable parameter of loadFunctions is named just `t`. The name says nothing, so a reader has to work out what the table is for. The parameter should be renamed to say it is the cache. Callers and behaviour must stay exactly the same.

loadFunctions takes a CacheTable parameter called `t`. Inside the method, that table's only visible use is being handed to readEntry together with the bytes, the position and a new FunctionValue. The type name tells you what it is, but the one-letter parameter name doesn't, so it reads like a throwaway. Renaming it to `cache` makes the method easier to read at the signature and at the readEntry call site. I'd rather keep `cache` short to match the type than pick something longer like `cacheTable`, which adds nothing.

This is a pure rename of a parameter, so every use in the method body has to change with it. The readEntry call is the only place I know of, but I still need to look over the rest of the body for any other reference to `t`. Nothing changes for callers, because Java parameter names aren't part of the call contract. A test only needs to show that loading functions still works as before. No new test is needed beyond the current behaviour.